After a rotation or any other configuration change, or after the process is recreated, FirstBrandActivity adds a second FirstBrandFragment into firstbrand_fl on top of the one the system restored. The result is stacked duplicate content. The activity should show exactly one fragment in that container whether it starts fresh or is recreated.

Right now the activity sets up its click handlers and then always builds a new FirstBrandFragment and adds it to R.id.firstbrand_fl in a transaction. On recreation the FragmentManager has already brought back the earlier fragment into that container, so the unconditional add puts a second instance over it. That doubles the views and probably repeats any loading the fragment does.

I could check savedInstanceState for null, but the cleaner test is to ask the FragmentManager directly whether findFragmentById(R.id.firstbrand_fl) already returns something. That checks the container's real state and doesn't depend on the bundle. I'll keep the click-handler setup ahead of it and update the comment. ComboDetailsActivity has the same add in init() for combo_details_fl, so it gets the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.